The sign-reward view model stores a flag called `showInterstitial`, but it actually records that the interstitial ad has already been shown and closed. The name reads like a request to show the ad, so callers misread it. It should be named for what it tracks.

Today `SignRewardViewModel` holds a public boolean `showInterstitial`, defaulting to false, with `setShowInterstitial` and `getShowInterstitial`. In `SignRewardActivity.showInterstitialAd`, the activity returns early when the getter is true, and it sets the flag to true in the ad's `onAdClose` callback. So the flag means "already shown". Read plainly, `showInterstitial` suggests the opposite, so a true value looks like a reason to show the ad rather than skip it. That mismatch is the whole problem. The logic itself is correct.

I am renaming the field to `interstitialShown` and the accessors to `setInterstitialShown` and `isInterstitialShown`, following the usual `is` prefix for boolean getters. Behaviour stays the same: same default, same early return, same set on close. Both call sites in the activity have to move to the new names. The field is public, so I still need to check for any other direct references. The activity's local variable keeps the old name for now. A test should pin down that the flag starts false, that the ad is skipped after close, and that it is not skipped before.